The VIP purchase test stops short in two places. It never checks what the back key does on the VIP page after an offer has been tapped. It also stops right after the tips dialog creates the 1990 order, checking only that the locally stored user is not VIP. We want the test to cover the back-press flow on the VIP page and the full tips-dialog purchase through a successful WeChat payment, so regressions in either flow are caught.

Right now the test taps the offer's buy button on the VIP activity, confirms an order at 19900, and moves on to the continue-buy and tips dialogs. After the tips dialog's buyBtn it checks the order count and price, then asserts `Jobs.storedUser()!!.isVIP()` is false. That checks only the client's cached user. It says nothing about the backend, and nothing about what happens once payment succeeds.

For the back key, I send KEYCODE_BACK to `vip.onKeyDown` and expect a dialog, taken from `ShadowDialog.getLatestDialog()`. Closing it with its ivClose must leave the activity running. A second back press must then finish it. This pins down that the first back press is caught by a dialog and the second one is not. I reuse the same KeyEvent for both presses, since only the key code matters here.

For the tips purchase, I replace the stored-user check with `Jobs.backendUser()["vipGrade"]` equal to -1, so the state before payment comes from the backend. Then I use the existing `pay` and `weChatReturns(ERR_OK)` helpers. After that, the tips dialog should be dismissed, vipGrade should be 1, and the next started activity should be LoginBindPhoneActivity. That last step is probably because the test user has no bound phone yet, which I still need to confirm in the setup. Only the test file changes, plus the import for LoginBindPhoneActivity. If any of these assertions fail, the production flow needs a look rather than a weaker test.